The vendor-specific notch implementations (Huawei, MIUI, Oppo, Vivo, Pie, Default) sit in a separate `notch2` package, apart from the rest of the notch code. They should live with it under the `common.notch` tree, so the module has one coherent package layout instead of two parallel roots.

This notch Helper already draws its core types from `common.notch.core` and its ROM detection from `common.notch.rom`. The concrete implementations it picks between, `DefaultNotchImpl`, `HuaweiNotchImpl`, `MiuiNotchImpl`, `OppoNotchImpl`, `PieNotchImpl` and `VivoNotchImpl`, come from a sibling `notch2` package, which breaks that layout and suggests a second, competing notch module. I am moving those classes into an `impl` subpackage next to `core` and `rom` rather than keeping `notch2` and adding wrappers, because a plain relocation keeps the class names and behaviour as they are.

In this file only the imports change. The class bodies, their package declarations and any other importers of `notch2` also have to move, and I still need to search the project for those references. The `notch2` package should end up empty. Reflection-based lookups or keep rules that name the old package would fail only at runtime, so they need a look too. A build that compiles cleanly is the main check. A simple test should confirm the Helper still returns the expected implementation for each ROM.